The ad request code is hard to follow because of its names. The requester sits in a package called request2 and exposes a method called request2. The strategy runners report results through two overloads both named a(...), and those only forward to onRequestSuccess and onRequestFailed. There is also a misspelled macthtype parameter.

I want the requester under the plain request package with a plain request method. Runners should report through the descriptive callback names directly. Request behaviour must stay the same. The goal is that readers and callers can tell at a glance what each call does.

Today SerialStrategy imports AdRequester and AdResultListener from com.ak.torch.core.request2 and asks for ads through adRequester.request2(...). It reports back through this.listener.a(...). On AdRequestConfig there are two default a overloads. The one taking a BaseStrategy.Result forwards to onRequestSuccess, and the one taking a String forwards to onRequestFailed. So the only thing that tells success from failure at the call site is the type of the second argument. ParallelStrategy has the same pattern.

I will drop the forwarding defaults from AdRequestConfig rather than keep them next to the real methods. If both paths stay, new code can keep using the opaque form. With a removed, the compiler flags every remaining caller, and that is the checklist I need. Each call has to map to the right method. In SerialStrategy, onAdSuccess becomes onRequestSuccess with new Result(cpm, ad). The "activity had finished" branch and the final failure after trimming the last character of errorLog become onRequestFailed.

The package move goes with the method rename. AdRequester moves to com.ak.torch.core.request, and request2 becomes request. In doRequest, macthtype becomes matchType at every place it is passed on. Every importer of the old package has to follow. SerialStrategy and ParallelStrategy are two of them, and the rest of the project still needs a search. Separately, the AdRequestConfig parameter of start is renamed to resultListener in StrategyRunner and both runners. BaseStrategy.start probably deserves a look for the same name.

Behaviour in SerialStrategy should not move. The isRunning guard, the weak activity reference, the null-activity failure and the errorLog trimming all stay as they are. A test should pin that a successful ad reaches onRequestSuccess with the cpm and the runner's position. An exhausted serial run should reach onRequestFailed with the accumulated log minus its trailing character. A null activity should yield a failure containing "activity had finished". It should also check that no call ever lands on the wrong callback.